The upload service hard-codes its notification ids (10005 for the foreground notice, 10006 for the foreground-timeout notice) and starts its "last start id" at a bare 0, so it does not use the shared meaning of "no start received yet". These private copies can drift from the ids the notification helper and the foreground-service stop logic expect, which risks notices that collide or are never cleared, or a start-id check that misreads the initial state. The service should use the shared definitions so ids and the initial start state stay consistent across the library.

Right now SyUploadService passes the literal 10005 to ServiceUtils.startForeground when promoting itself, and posts the FGS-timeout notice with the literal 10006 through UploadNotificationHelper.notify. The comments explain that the two ids must differ so the timeout notice survives STOP_FOREGROUND_REMOVE, but nothing enforces that beyond the two numbers happening to differ. Meanwhile mLastStartId starts at 0, and that value is handed to ServiceUtils.startForeground before any onStartCommand has set a real start id. Zero is an implicit "nothing yet" that other code has to guess at.

UploadNotificationHelper already provides NOTI_ID_UPLOAD_SERVICE and NOTI_ID_FGS_TIMEOUT, and FgsStopRule provides NO_START_ID, which I probably want to import from syserviceutil.common. Using these ties the service to the single source of truth instead of adding private constants in the service, which would just move the duplication. I still need to check that the helper constants really hold the values the rest of the code (cancel paths, the other timeout handling) uses, and that the two stay distinct, because the survival of the timeout notice depends on it. The comments still cite 10005 literally. I can leave them or reword them, but they should not contradict the constants.

The riskier part is the sentinel. If NO_START_ID is not 0, the initial behaviour changes wherever mLastStartId is compared or passed on, for example to stopSelf-style logic inside ServiceUtils or FgsStopRule, or in the refused-start fallback. I need to look at how those consumers treat the sentinel so a service that never received a start command does not stop the wrong start. A test should pin that a fresh service holds NO_START_ID, that the foreground notification uses NOTI_ID_UPLOAD_SERVICE, and that the timeout path posts NOTI_ID_FGS_TIMEOUT, distinct from the foreground id.